NetworkImageView calls Picasso and the rounded-image library through single-letter methods and classes: `a`, `c`, and a builder type named `d`. These do not correspond to the names those libraries publish. Because of that, nobody can tell what the load chain or the corner transform does without guessing, and the code does not line up with the library's documented API. The view should call those libraries by their documented names, and its behaviour should stay exactly the same.

The view currently loads a URL with a chain of calls: Picasso.a(getContext()), then .a(url), .a(placeholder), .a(), .c(), optionally .a(transform.a()), and finally .a(this). createTransform builds a `d` with .b(2.0f).a(false) and stores it in the field. From the order and arguments, these map to Picasso's with, load, placeholder, fit, centerCrop, transform and into. On the builder they map to RoundedTransformationBuilder's cornerRadiusDp, oval and build. I will switch to those names. Behaviour must not change: the placeholder, fit plus centerCrop, the roundCorners branch (which defaults to true), and the 2.0f radius with oval false all stay. The `b_2.a(url)` helper keeps its current name for now, because I can't confidently say what it is.

The other option is to keep the short names and add comments. That leaves the code tied to names the libraries don't document, so I'm not taking it. The rename has to land together with every caller. The subclass that overrides createTransform and calls .a(true) on the returned builder should become .oval(true). Other Picasso users, such as the square image adapter and the share dialog's Target callbacks, need the same treatment, so the project compiles against one consistent API. The protected return type changes, so any other overriders of createTransform probably need a look too. A test should check that the rounded view loads with the placeholder and centerCrop, that roundCorners false skips the transform, and that the oval subclass still renders circular images.